ArRenderer still uses an unclear helper, h02.J, to report an uninitialized lateinit property, and its size callback is named setup. The project is moving to standard Kotlin intrinsics and a shared onSurfaceChanged hook on GlRenderer. ArRenderer should match both so it keeps building and gets resized correctly.

In ArRenderer, the guard branches for unset lateinit fields call h02.J with "maskARProgram" or an empty string, then throw null. The meaning of h02.J is unclear, while other classes now call Intrinsics.throwUninitializedPropertyAccessException directly. I'll make the same swap here and add the kotlin.jvm.internal.Intrinsics import. The property names stay exactly as they are, empty string included, and so does the throw null after each call, so the control flow doesn't change.

The size override is named setup(int width, int height). PanNoiseEffect's matching override is being renamed to onSurfaceChanged, which suggests the GlRenderer hook now uses that name. I'll rename ArRenderer's override to match. Its body still creates a TextureFrameBuffer named "SelfieMaskingBlenderShader" and a ShaderProgram2 on its texture. Because the method carries @Override, a name mismatch fails at compile time rather than silently leaving it uncalled. Any callers of ArRenderer.setup still need a look. A test should confirm that resizing builds the frame buffer at the new width and height, and that an unset maskARProgram throws UninitializedPropertyAccessException.